The J-Integra proxy classes for the rule interfaces, such as IActionProxy and the condition proxies, look up their own interface, themselves and java.lang.Object by string name in their static initializers. Each class carries cached Class fields and a classForName helper to do this. The approach is fragile and noisy: a typo or rename of a type surfaces only as a NoClassDefFoundError at class-load time, not at compile time. I want these references checked by the compiler, and I want the boilerplate gone, with the registered interface descriptions kept as they are.

Today the static block in IActionProxy calls JIntegraInit.init() and then fills targetClass through a lazy ternary over the static field iActionClass, calling classForName("com.dorrotor.rule.IAction"). It does the same for iActionProxyClass when it passes the proxy class to InterfaceDesc.add, and for objectClass in the setArg MemberDesc. classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The caching buys nothing here. The block runs once, and each field is read exactly once.

The fix is to use class literals: IAction.class, IActionProxy.class and Object.class. These resolve to the same Class objects, and the compiler now checks the names. Once that is done, the three cached fields and classForName have no users and can be deleted. One ordering detail matters. JIntegraInit.init() must still run first, and the comment saying it runs before class lookup no longer fits, so I'll reword it to say it runs before interface registration. A class literal of the enclosing class or an interface does not trigger any extra initialization that could run ahead of that call. The same cleanup applies across the sibling proxies: IContentConditionProxy, ISubConditionProxy, ILogicalConditionProxy and IExistsConditionProxy. In ILogicalConditionProxy I also need to drop the doc remark about objectClass being reused.

A test should load each proxy and check two things: that targetClass equals its interface, and that the registered descriptor's member order and the parameter types of setArg and setValue are unchanged. That catches any slip in slot order.